The update-check callback in CSSuperSDKSDK reads intent extras it never uses ("failreason", "buttonstatus") and makes a `toString()` call whose result is thrown away. Please remove this dead code so the callback is easier to read and lint warnings go away, with no change in behaviour.

In the update callback I read `status`, `failcause` and `compulsoryUpdateCancel` from the intent and put all three in the log line. I also read `failreason` into `rtnMessage` and `buttonstatus` into `buttonFlag`, but nothing uses either value. After `showUpdateDialog` there is a bare `upgradeInfo.toString()` whose result is discarded. The log already prints `info.toString()`, so that call adds nothing.

The cleanest fix is to drop those three statements. I could log `rtnMessage` and `buttonFlag` instead, but no one has asked for them, and that would change the log output. Reading an intent extra has no side effect, so removing the reads keeps the dialog and log behaviour as it is. The `ApkUpgradeInfo` check, the dialog call and the log line stay the same. No other code needs to change, and a test only needs to confirm the dialog still appears and the same log line is written.